Several screens look up their views through `R.id_2` rather than the standard `R.id` resource class. The goal is for every view binding to use the normal `R.id` identifiers, so the back button and search field in the category search dialog wire their listeners reliably.

Right now `onViewChanged` in `SearchByCategoryDialog_` calls `internalFindViewById` with `R.id_2.btn_back` and `R.id_2.et_search`. It sets the click listener and the text watcher only when the lookup returns a non-null view. Why this code goes through `R.id_2` is unclear. The layouts' ids probably live in `R.id`, so these lookups either fail to compile or return null, and then the listeners are silently never attached. I will point both lookups at `R.id.btn_back` and `R.id.et_search` and leave the null checks and listener bodies alone.

The same swap has to happen in the other `_` classes that bind views this way, such as `ListMinimodsActivity_`, `SelectCategoryActivity_`, `LinkEmailActivity_` and the posts activities, and also in any that are still left. I should search the project for remaining `R.id_2` references. A test should open the dialog and check that tapping back triggers the handler and that typing in the search field fires the watcher.